The module list toolbar fragment adds its module fragment by constructing `androidx.fragment.app.a_2` directly and calling its opaque `f` and `d` methods. That is hard to read and ties the code to an internal class. It should use the public fragment transaction API and keep the same behaviour: add the fragment once under tag "s" and commit.

Right now, when `findFragmentByTag("s")` returns null, the code constructs an `androidx.fragment.app.a_2` with the fragment manager. It then calls `f(R.id.modules_container, createModuleFragment(), "s", 1)` and then `d()`. The tag check guards against a second module fragment after recreation, because the child manager restores the old one. I want to get the transaction from `fragmentManager.beginTransaction()` instead of constructing the class myself. Then I use `add(containerId, fragment, tag)` and `commit()`. I take it, though I should confirm, that the trailing `1` means an add operation and `d()` is an ordinary commit rather than commitNow or allowing state loss. If `d()` turns out to be something else, `commit()` would change timing.

The module list builder gets the same treatment. It uses the public `FragmentManager` and `FragmentTransaction` types with `findFragmentByTag`, `getFragments`, `add` and `remove`, so both places read alike. A test should create the fragment, recreate it, and check that exactly one fragment tagged "s" sits in `R.id.modules_container`.